The response types for saving addresses and refreshing tokens have vague names: ApiEnvelope for the stored address and ResultDto2 for auth tokens. Callers cannot tell what they hold, and the token refresh path needs casts. The names should say what each type carries.

ProfileApi declares addAddress and updateAddress as returning Call<ApiEnvelope>, imported from responses. ApiEnvelope is just ApiResponse<AddressDto>, and its doc comment says it is the stored address after an add or change. The name sounds like a generic wrapper, so anyone reading ProfileApi or ProfileServiceImpl's handleAddAddressResult and handleUpdateAddressResult has to open the class to learn it carries an AddressDto. I'm renaming it to AddressResponse rather than writing ApiResponse<AddressDto> inline. That keeps a concrete class for Retrofit and matches ProfileResponse beside it. deleteAddress still returns the plain ApiResponse.

The same cleanup applies to ResultDto2, which becomes ResultDto in AuthApi, AuthService, and AuthInterceptor. In AuthInterceptor the refresh result is stored as a raw ApiResponse and data is cast back to AuthenticationResponseDto. With the concrete type, both casts go away. Other users of the old names, such as tests or other modules, probably still need a look. It also needs checking whether another class named ResultDto already exists under results. A compile, plus a test that the add and update address calls still emit response.data, covers this.